MovingSprite's code has small bits of clutter. When sizing the sprite in its draw logic, it repeatedly casts `sprite` to `Layer` just to read its width and height. It also builds a queued move in a temporary local before adding it to `pendingMoves`. This clutter makes a class that is already hard to follow harder to read. It also keeps an import alive only for those casts. I want the class tidied so it reads plainly, with no change at all to how moves are queued or how the sprite is positioned and drawn.

Right now, in the move-scheduling path, when `hasPendingMoves()` is true the code creates a `ListNode` in a local `moveNode` and then calls `pendingMoves.addElement(moveNode)`. Otherwise it calls `setTarget(...)` directly. In the draw path, the code picks horizontal and vertical anchors from `x`, `xEnd`, `y` and `yEnd` against the viewport bounds. It shifts `drawX` and `drawY` by the sprite's width or height, and it computes `adjustedX` and `adjustedY`. Every one of those size reads goes through `((Layer)sprite)`. The `sprite` field is probably typed as `Sprite`, which already extends `Layer`, so the cast adds nothing. Once the casts are gone, the `Layer` import is unused and should go too.

My plan is purely local cleanup. I will drop the casts and call `sprite.getWidth()` and `sprite.getHeight()` directly. I will also inline the `ListNode` construction into the `addElement` call. I won't restructure the anchor logic or cache the width and height in locals. That would be a reasonable next step, but it goes beyond a no-behaviour-change tidy and touches the early-return paths that reset `startTime`. The same spirit applies to similar spots nearby: `insertInOrder` in SpriteObject aliases `this` to a pointless local, and BattleScreen computes `contentRows` through a throwaway variable. I'll tidy those alongside this.

There are no real edge cases, as long as the field's declared type really does expose `getWidth` and `getHeight` without the cast. I still need to confirm that, or the build will tell me. The resulting calls resolve to the same methods, so the result is identical. A test should pin the draw offsets for each anchor combination and the ordering of queued moves. Both should produce the same values before and after.